After a user taps the button to send a Kroger cart and signs in on Kroger's page, the redirect returns to the cart screen, but nothing happens: the items never reach the Kroger cart and no checkout is offered. The cart should be sent once the user comes back signed in.

Kroger's sign-in page redirects back to the app with a URI carrying an authorization code. The cart screen, CardDisplayActivity, is already on top when that happens, probably because it launches as singleTop. In that case Android does not create the activity again. It hands the intent to onNewIntent, which the class does not override, so the code is never read. Whatever reads the redirect at creation time never sees it. I'll override onNewIntent instead of relaunching the activity, which would rebuild the screen and lose its state.

In the override I'll read intent.data as a string, defaulting to empty. If it contains "code", I'll pass everything after the first "=" to storeAViewModel.getKrogerAccessTokenForCartTransfer. That parse is crude and assumes code is the first query parameter. A test should deliver the redirect through newIntent and then check that Kroger receives each item's UPC with its quantity and that the checkout dialog appears.